Saving in the edit-person dialog reports only an integer, not the edited person. Anyone handling the save has to rebuild the updated record. Saving should hand back the edited person itself, so whoever opens the dialog can store the new name, title, gender, age and note directly.

Today EditPersonDialogContent declares onSave as (Int) -> Unit. The form keeps its values in MutableState holders for name, title, gender, age and note, but the save callback passes none of them, only a number whose meaning is unclear. The card that wraps this form for the edit dialog wants onSave typed (Person2) -> Unit and passes it straight through, so the two signatures have to agree. I could keep the Int and have the caller look the person up by it. That would still lose the edited field values, so I am changing the parameter to Person2 and importing model.Person2. I also import AppColors, probably for the form's colours.

Every place that calls onSave inside the form body now has to build and pass a Person2. I still need to check how the body does this. I expect it to start from the passed-in person so the id is kept. Age comes in as a string and may not parse, so that case needs handling. The handlers in the dialog's owner also change to accept a Person2. A test should check that saving after edits delivers a Person2 with the new field values and the original id, and that cancelling never calls onSave.